The refresh and load-more listeners type their callback parameter as com.scwang.smartrefresh.layout.a.j, a name that means nothing to a reader. Every listener should take the refresh layout under a readable type name, so the callbacks say what they receive. Behaviour must stay exactly as it is.

FeedBackMyListRefreshListener implements d and overrides a and b, both taking a j from com.scwang.smartrefresh.layout.a. a calls activity.loadFeedBack(false) and b calls loadFeedBack(true). Neither callback uses the layout argument, so only the parameter type and the import need to change. The same opaque j runs through many other listeners: some import it, others spell out com.scwang.smartrefresh.layout.a.j in full, as in FragmentMessageItem and the @NonNull RefreshListener. The type has to move to com.scwang.smartrefresh.layout.api.RefreshLayout everywhere at once. If any listener is left out, its override no longer matches the interface method and the build fails.

I keep the interface names d, c_2 and a_2 and the method names a and b as they are. Renaming those would be a much wider change, and the reason for them is unclear. I also still need to check that the listener interfaces themselves and the refresh layout class now declare and pass RefreshLayout. A test, or simply a clean compile, should confirm that pull-down b still loads with true and load-more a with false.